The chat room job tests cover sending and receiving text, deleting a message for everyone, and a group's members and leave flow. They say nothing about view-once photos or stickers. So a regression in opening a view-once photo a peer sent, sending a sticker, or sending one of our own photos as view-once could ship unnoticed. I want the chat room tests to exercise these flows end to end against the stub backend. The tests should check that the server records what happened, and that the screen reflects each step the way a user would see it.

ChatRoomJobTest runs under Robolectric against a stub server through AppHarness. Its existing test logs in, sends text, and long-presses a message to delete it for everyone, waiting until the stub marks it deletedForAll. Nothing drives the media side of the room: view-once photos, the sticker picker, or the photo picker. That is the gap, so I'm adding a single new test that walks through all three in one conversation. Splitting it up would mean repeating the same user, friend and launch setup.

For the receiving side, I seed a message from the peer with an uploaded image and viewOnce set, then open the chat. Tapping "Toca para ver 1 vez" should show the viewer. I wait for "desaparece al cerrarla", then assert that my id is in the message's openedBy, which shows the open reached the server. After closing with an exact "Cerrar" match, the bubble should read "Foto abierta (expiró)". I use exact matching on "Cerrar" and on "Foto" and "Enviar" later because those short words probably appear inside other labels.

The sticker step opens "Stickers" and clicks the node whose content description is "Hola". I then wait for a message from me whose sticker name is "Hola". This relies on the stub offering a sticker by that name, which I still need to confirm.

The photo step is the awkward part: the picker launches an external activity. I write a small file into the cache dir and tap "Foto". Then, inside scenario.onActivity, I take the next activity started for result from the Robolectric shadow and feed back RESULT_OK with the file's Uri. That avoids faking a real gallery. The composer should then show a toggle for view-once, which I find by isToggleable and turn on. After "Enviar" I wait for a message from me with viewOnce and an imageUrl. I check that the last path segment of that URL is a key in stub.uploads, which proves the bytes were actually uploaded rather than only referenced. Last, I expect "Foto de 1 sola vista" on my own bubble.

The imports need Activity, Intent, Uri, File, shadowOf, assertTrue and a few compose test helpers. I also update the header comment to describe the new coverage.